On the member list, swiping a row to the left shows the red delete background, but letting go does nothing. The member is not deleted and no confirmation is asked. A left swipe should start the normal member-delete flow so users can remove a member by swiping.

SwipeDeleteCallback allows left swipes only and draws the delete icon, but its onSwiped body is empty. It also keeps no reference to MemberListAdapter, even though the constructor receives one. The adapter already has an onDeleteMember callback. Its rows come from flattenedItems(), which probably mixes Member rows with other kinds, such as headers. So the callback cannot treat the swiped position as an index into a member list. I will store the adapter in the callback and add deleteMemberAt(position) on the adapter. It looks up flattenedItems().getOrNull(position) and calls onDeleteMember(item, position) only when that item is a Member. This keeps the mapping from position to row inside the adapter and handles NO_POSITION (-1) and stale out-of-range positions safely.

The handler behind onDeleteMember still needs a look. It should confirm the delete and, on cancel, redraw the row so it does not stay swiped away. Non-member rows are not handled yet: a swipe on a header changes nothing, so that row may stay offset. The format and withTimestamp imports now come from app.extensions, and they need checking. A test should check that swiping a member row calls onDeleteMember with that member and position, and that swiping a non-member row or an invalid position never calls it.